The per-thread scratch buffers in BufferPool have names (solidBuffer, translucentBuffer, chunkCache) that say nothing about how the lighting code uses them. That makes the light propagation routines in FcCore hard to read and easy to misuse. They should be renamed to describe their real roles.

BufferPool holds reusable scratch state: a MutableBlockPos, two IntOpenTable instances of capacity 1024, and a LongBitSet of 215296 bits. The fields are called solidBuffer, translucentBuffer and chunkCache, as if they were about render layers or caching. In FcCore they are plainly light queues and a visited set. The relight path copies solidBuffer into a local named queue, translucentBuffer into queueB, and chunkCache into beenToNbors, which it uses to mark the darkening pass's visited positions. Anyone reading the pool alone gets the wrong idea. So I am renaming them to lightQueue, secondQueue and visited. This is a rename only: the types, capacities and construction stay the same.

Because the fields are public final, every reader has to be updated in the same change. That means the three spots in FcCore I know of, and a project-wide search for any others. There is no behavior to test beyond a successful compile. Lighting output should be identical afterward.